The text-check helper on ST is called isEmpty, but it returns true when the text has something besides blanks. Every form validation therefore reads as "if not empty, complain", which is backwards and misleading. The helper should be named for what it actually reports.

Today Methods.isEmpty returns true when the text is non-null and has something left after trimming. Callers such as validation() in RegisterTellMoreFragment check !ST.isEmpty(...) for country and city and show the "please enter" dialog. That behaviour is right, but the name says the opposite, so anyone reading "!isEmpty → show error" would think the logic is inverted. Renaming it to isNotBlank makes the name match the return value.

I don't want to flip the method body to fit the old name. That would force me to rewrite every condition and risk breaking the check order. I'm keeping the body exactly as it is, which leaves null, "" and whitespace-only text all returning false.

Every call site has to move to the new name in the same change, or the build breaks. That covers the login, register, reset-password, forget-password, delete-account and update-profile screens, plus this fragment. The javadoc and comments that mention ST.isEmpty need updating too.

A test should pin down that isNotBlank gives false for null, "" and "   ", and true for " a ".